Device descriptions are not saved correctly. When a device is created or updated, the DESCRIPTION column receives the device's attributes value rather than its description. The text a user sets as the description is lost, and a round trip through the store mixes up the two fields. The description should be stored and updated as itself.

Today DeviceMetaDataEntity fills the DESCRIPTION parameter from getAttributes(), both when it builds the insert parameters from the device and when it builds updateParams from the changes object. Whatever the caller put in the description never reaches that column. On the read side, the search code fills setAttributes from DESCRIPTION, so the mismatch hides itself in a round trip but breaks for anyone who uses the description accessors. The fix is to read getDescription() in both places and keep the same null-means-unchanged guard the other columns use.

I am not adding an attributes column. The attributes probably have no column of their own, and that is a separate question. The search mapping and the search template must switch to description at the same time, or reads would still go through attributes. Before I touch anything, I need to check other callers of getAttributes/setAttributes. A test should create a device with a description, update only the description, and read it back through search, expecting the same text each time. It should also check that a null description in the changes leaves the stored value as it is.